Code across the SDK gets the Application instance, the host configuration, the debug-build flag, the top activity and event posting from AdSettings. That state is app-wide, not ad-specific, and it should live in one general bootstrap/startup holder. Every caller should read it from that single place so ownership of global state is clear. This includes the config request paths for JSON config, the safe config, ping and per-position ads. Behaviour must stay exactly the same: same URLs, same context passed to requests, same network-type reporting and same timeouts.

Right now every request method in AdConfigApi reaches into AdSettings at least twice. First it calls AdSettings.getHostConfig().isEnabled() to choose which resolveUrl branch builds the URL. Then it calls AdSettings.getApplication() to hand a context to SecureApiRequest.newBuilder or ProtoRequest.fromMessage. requestPositionAd also uses that application to ask DeviceIdUtil.getNetworkType for the value it puts into the proto builder. So the class depends on AdSettings only as a holder of process-wide state, not for any ad setting.

The problem is about where things live, not about behaviour. The application context, host config, debug flag, top activity and postEvent belong to the app's startup layer. Keeping them on AdSettings spreads that global state across a class whose name suggests something narrower. I'm moving the owner to AppBootstrap, and each consumer has to follow. That includes AdStatsLogger's debug-build guards and its getDefaultHelper and getPriorityLevel calls, ExternalAppLauncher's top-activity fallback, LoadScheduler's isInitialized check and handler construction, StandardManager.check, and ShakeDetector2's postEvent. In this class the edit is mechanical: each AdSettings.getHostConfig() becomes AppBootstrap.getHostConfig(), and each AdSettings.getApplication() becomes AppBootstrap.getApplication().

One alternative is to leave AdSettings in place as a thin facade that delegates to the new holder, so no caller has to change. I'd rather point callers straight at AppBootstrap. A delegating facade keeps two names for the same state, and new code would keep reaching for the old one. Whether AdSettings should survive for external integrators is something I still need to check across the project before deleting anything. Internally, the callers should reference one source.

The thing to get right is equivalence. AppBootstrap.getHostConfig() must return the same object AdSettings did, so isEnabled() chooses the same resolveUrl branch. AppBootstrap.getApplication() must be populated at the same point in startup, or earlier. Otherwise requestPositionAd could pass a null context into getNetworkType or ProtoRequest.fromMessage when a request fires early. The retry policy logic, including the 5000 ms fallback timeout when presetStrategyTimeout isn't positive, stays untouched. So do the request params, such as the FileUtil count in requestAdConfigSafe and the operation count in the position request. I'll also leave the encoded string literals passed to StringDecoder.decode exactly as they are.

Beyond this file, I need to sweep the rest of the project for any remaining AdSettings reference to these accessors. A half-migration would compile only if both classes expose the methods, and it would quietly read two different stores if their initialisation diverges. Any initialisation call that used to populate AdSettings at startup probably has to populate AppBootstrap now. That needs a look wherever the SDK is initialised.

For tests, I want to pin down three things. With the host config enabled and then disabled, each of the four request methods should build its request against the expected resolveUrl result. The context given to SecureApiRequest.newBuilder and ProtoRequest.fromMessage should be the application registered at bootstrap. requestPositionAd should still report the network type derived from that same application. A simple project-wide check that AdSettings is no longer referenced for these accessors would guard against regressions during the rest of the migration.